When a ModelVersion is deserialized from input that has no `id` field, it comes back with id 0 and no error. The descriptor treats `id` as required, so a missing id should fail with a MissingFieldException instead of yielding a plausible-looking but bogus object.

The hand-written ModelVersionSerializer decodes elements in a loop and tracks which ones it saw in `bitField0`. After `endStructure` it builds the ModelVersion straight from the `prop_*` locals. The existing comment admits that absent elements keep their initial values, so a missing id turns into 0. Since the descriptor marks id as required, that default is wrong. Plugin-generated serializers reject this case; this one never checks.

I'll mirror the generated behaviour. After `endStructure`, if bit 0 (the id element) isn't set, I call `throwMissingFieldException(bitField0, 0b00000001, descriptor)`. That way the error message names the missing field exactly as kotlinx.serialization reports it. The check sits after `endStructure` so the whole input is consumed first. `version` and `remoteVersion` stay optional and keep defaulting to null. A test should decode input without `id` and expect MissingFieldException. It should also decode input with only `id` and get nulls for the other two fields.